The tests read server replies as raw strings and check them with substring searches or regexes. This is brittle and can pass for the wrong reason. Tests should inspect reply fields directly, for example checking that a deleted product's lookup no longer returns its name.

In the delete test, the check after deletion posts request "21" with the fid. It then asserts that the reply string does not contain "详情页花边". That only proves one title is missing. A changed message, an error body or an unexpected shape would all satisfy it. HomeTest has the same problem: fidOf pulls fid out with a regex, and userTab checks the company with contains. Both go through AccountTest.post. The shared post helper probably should return a parsed JSON object. Then callers can use get("fid").getAsString() or has("fname").

For this test I assert that the reply has no "fname" field. This states what deletion means, that the record is gone, rather than that one string is absent. The assertTrue import becomes assertFalse. HomeTest's @Before that called AccountTest.resetApp goes away, probably because the base class handles it; that still needs a look. Every other caller of the old string-returning post has to move to the parsed form.